The skin view screen's test checks the title and that the flat skin image loads, but nothing confirms that the 3D preview on that screen actually receives the skin's texture. If the preview were wired to the wrong image, or never got one, the test would still pass while users saw a blank or wrong model. The test for opening a skin should also prove that the 3D preview ends up holding exactly the PNG the server serves at the skin's URL, so regressions in the preview's loading are caught.

In the opening test, SkinViewActivityTest builds a SkinViewActivity for a skin, checks the action bar title with the diamond price, and waits until the ImageView skinImage has a drawable. The screen also has a GLSurfaceView, R.id.skinRender, driven by a SkinRenderer. That renderer probably keeps the decoded texture in a private field named skin, and it fills it in asynchronously. Nothing asserts on it, so a broken texture load would go unnoticed. The only code change is in this test.

SkinRenderer probably exposes no getter, and GLSurfaceView doesn't expose its renderer either. Rather than adding test-only accessors to production classes, I'll use reflection: read GLSurfaceView's private mRenderer to get the SkinRenderer, then read its skin field. The download is asynchronous, so I poll with Host.idleUntil until the field is non-null. That lambda can't throw the checked IllegalAccessException, so a small static helper, bitmap, wraps the field read and rethrows as AssertionError. I store the value in a one-element array so the result is available after the wait. Because mRenderer is a framework internal, I need to check that it exists under that name in the Robolectric runtime.

The assertion has to pin down the exact content, not just that some bitmap arrived. I open a stream on a.skin.getSkinUrl(), which is the same server the test host serves. I decode it with BitmapFactory and compare it with sameAs against the renderer's bitmap. I close the stream with try-with-resources. That catches a wrong URL, a wrong decode, or a placeholder texture. I keep the check before the home-button click so the activity is still alive while I inspect it.